The group service no longer compiles against the patient-group API interface. The methods it calls on the object returned by getPatientGroupApi() are named differently from the methods that interface now declares. This affects adding patients to a group, deleting a group, removing a patient from a group, fetching group info, listing group patients and updating a group patient. The service's own public methods should keep their current names and signatures. Only their delegation should line up with the API so the app builds and the group features work again.

Each public method in GroupService builds an Observable by calling a method on ApiClient.getInstance().getPatientGroupApi(). It then composes RxUtils.applySchedulers() and RxUtils.applyErrorHandling() onto the result. The calls use the names addGroupPatients, removeGroup, removeGroupPatient, getGroup, getGroupPatients and updateGroupPatient. The API interface probably declares these endpoints under different names: addGroupPatient, deleteGroup, deletePatientFromGroup, getGroupInfo, getPatientGroup and updateGroup. I still need to confirm that in the interface itself. If the names really differ, every call site here fails to resolve.

I'm keeping GroupService's public method names, parameters and return types as they are. Callers in the UI depend on them, and renaming them would spread the change across the app. The interface-side names also look like the ones settled on for the endpoints. So I'm only rewriting the delegated calls, and the arguments pass through unchanged: the parameter list, gId, id, intNo with hospitalId, the JSON RequestBody, and groupId with patientId and patientName. I need to check that each interface method takes the same argument types and returns an Observable with the same ResponseBean type. Otherwise the existing compose chain won't type-check. updateGroup is the one to watch. It now backs updateGroupPatient, so I should make sure it really hits the patient-update endpoint and not a group-rename one.

I should also look for other callers of the old interface method names in the project. A test should mock the patient-group API and assert that each GroupService method calls the matching interface method with the same arguments. That check matters most for removeGroupPatient and updateGroupPatient, where the names differ the most.